The task tests charge the gold lottery against the account's `coin` balance. The lottery is actually paid in gold, the currency the task screens earn, so these tests are checking the wrong balance. Coin is now the currency the shop spends. Beyond the lottery, nothing covers the rest of the gold flow. No test opens the gold mall, exchanges gold for a gift, or checks that the lottery-winnings and exchange-history screens list what happened. The tests should track the gold balance and cover the mall exchange and both record screens, so regressions in the gold economy get caught.

`TaskTest` signs a user in through `ProfileSession.signIn` and keeps only the backend `Account`. The lottery test seeds `account.coin`, starts `GoldLotteryActivity`, taps `ll_one`, and expects a `LotteryResultDialog`, a lower `coin` balance and one item in `account.pack`. With the backend now separating gold from coin, and with the shop tests moving to `coin`, the lottery has to be seeded and checked on `account.gold`. Otherwise the draw is refused for lack of funds, or it debits a balance the test isn't watching.

For the mall I'll seed 1000 gold and start `GoldMallActivity`. The visible texts should include the balance "1000" and the gift names "玫瑰" and "跑车". Then I take the first child of the `rv_exchange` RecyclerView. A zero-sized item would mean the layout never measured it and the click proves nothing, so I assert its width and height are positive first. After that I click the item, confirm with "好的", and check three things: gold drops to exactly 990, `pack.get("1")` is 1, and the screen shows "成功兑换玫瑰". The exact numbers tie the test to a rose costing 10 gold with gift id "1" in the backend's fixture data, which probably needs a look to confirm.

For the record screens I won't drive the UI to create data; the backend endpoints are enough. `ProfileSession.post` can hit `api/v1/goldcoinbox` with `num=1` and `api/v1/goldmall` with `reward_id=2`, but it needs the signed-in `User`. So `me` moves from a local in `setUp` to a field. The lottery result is random, so I read back which gift landed in the pack and look up its name through `server.state().gift(...)` instead of hard-coding one. I seed 100000 gold so neither call fails for lack of funds. The pack is empty before the draw, so its first key is the one the draw just added. I read that key before the mall exchange adds to the pack.

`GoldWinningRecordActivity` should then show the won gift's name. `GoldExchangeRecordActivity` should show "棒棒糖", which I expect is reward 2. The new activity imports are needed. Other test files change alongside this one, including the `ShopTest` switch from `diamond` to `coin`, but this file only needs the renames and the two new tests.